When a Bluetooth printer's update fails early in the printer list, for example because the remote update server cannot be reached, the failed printer stays in the Bluetooth update queue. Any other Bluetooth printer updated afterwards then sits at "Waiting for active bluetooth connection..." and never starts. A failed update should give up its place, so the next Bluetooth printer gets its turn and reports its own outcome. This matters for fleets with several Bluetooth printers, where one bad run currently blocks all later updates until the app restarts.

In the adapter, a Bluetooth printer joins `mBtPrinterList` when its update starts, and later printers wait while an earlier entry is still there. The catch blocks for a failed fetch or download clear the fetching and updating flags and report the message. They do not take the printer out of `mBtPrinterList`, so a printer whose package could not even be fetched stays in the list. The fix is to remove the printer in those catch blocks. I also guard the add with a `contains` check so a second press cannot queue the same printer twice. `AdvanceConfiguration`'s queue gets the same guard. While I am there, its Bluetooth loop reads and writes `mErrorStr` on the thread's own instance instead of on the queued entry, so a stale error text could probably leak into a later run. Resetting the entry's error text at the start of each run keeps messages per printer.

In this test class, `runUpdate` always drives row 0. I need a second row, so I give it a position parameter and keep the no-argument form delegating to position 0. That way the existing callers stay untouched.

The new test adds two Bluetooth printers and points a Remote Storage FTP update at 127.0.0.1 on a port that nothing listens on. I get that port by opening a `ServerSocket(0)` and closing it again. A refused connection fails fast and is deterministic, which an unreachable host would not be. The first run must end with "Unable to connect to remote server". Then I switch to Local Storage with `update.pkg` and run row 1. With no real printer behind that MAC, the run probably gets as far as model checking, so I expect "Printer model is invalid or unknown". That expectation is the point of the test: the second printer must start its own run and not hang behind the failed first one.

An edge case is the canceled path in the second catch block. It must also release the queue, so the removal goes before the cancel check. The test cannot cover every failure cause. It pins down the Remote Storage fetch failure, which is the common case.